The signup and account screens each bind their views through a different child-view lookup helper. In this screen it is MiscUtils.findChildViewById; elsewhere it is ViewLookup or an unclearly named i_2.h. This makes the binding code harder to read and keep consistent. The helpers should be retired in favour of the standard view-binding library lookup, which also gives a single well-understood behaviour for finding children by id. The SignupStepThreeActivity binding must still fail and report the first missing view exactly as it does now.

Right now the bind block in SignupStepThreeActivity looks up btnNext, cetPromoCode, cetReferralCode, ivPrevious, tvPrevious and tvSignupTitle one after another, each through MiscUtils.findChildViewById(view, missingId). Before each lookup it sets missingId, and on a null result it does break bind. That way the code after the block can report which id was absent. The lookup helper is the only part I want to change. The ordering, the casts, the null checks and the missingId bookkeeping all stay as they are.

The trouble is fragmentation, not a behaviour bug I can point to. Sibling activities do the same work through ViewLookup or i_2.h, and I'm converging all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings use anyway. I could move every helper into MiscUtils instead, but that keeps a project-local utility alive when a standard one already exists.

In this file I'll write the fully qualified name inline, as LinkAccountsActivity does, rather than add an import. That keeps the edit confined to the bind block. I still need to check two things. First, whether MiscUtils.findChildViewById does anything beyond a plain recursive id search, such as skipping the root view, because ViewBindings searches descendants only. Second, whether MiscUtils has other callers before I drop the method. The project also needs the viewbinding artifact on its classpath, which it probably already has since a binding package is in use.

A test should inflate the layout and check that the binding succeeds. It should also remove or rename one required view and check that the reported missing id matches that view.